The activation continuation that syncs the pending and current remote-config records no longer fits the `RemoteConfigInstance` and `TaskStore` it works with. It reaches for members those classes do not have: a current store, a plain executor, a typed session helper and listener, and a file-backed store. As a result it does not build. The pending store now keeps its record in memory, and the instance now exposes an experiments listener. The continuation should work against these classes as they are, with the same activation behaviour as before.

The continuation does two jobs. In the success-continuation path it loads the pending and current tasks, waits for both with `whenAllComplete`, and hands them to a combined continuation. In the `then(Task)` path it only acts on a successful task. It clears the pending store's cached task to a null result, then clears the stored record under the store's own lock. If the result is a non-null `PurchaseRecord`, it tells the config listener and each `RolloutsStateHandler`, swallowing exceptions from both. Today it names `currentStore`, `executor`, a `StoreFile` with `context.deleteFile`, a `ConfigListener`, and `SizeLimitedCache.toRolloutsState`. None of these match the current `RemoteConfigInstance`, which has `taskStore`, `callbackExecutor`, `pendingStore`, `sessionHelper` typed as `Any?`, and a `configListener` typed as `ExperimentsListener`.

I will wire each piece to what exists. The current task comes from `taskStore.loadTask()` and the continuation runs on `callbackExecutor` through `CompositeCallback`. `sessionHelper` is cast to `AdSessionHelper`. The listener local becomes an `ExperimentsListener`, and the rollout conversion goes through `StateConverter.convert`. I still need to confirm that `CompositeCallback`, `StateConverter`, and `TaskStore.write` exist with those shapes. `TaskStore` has no file behind it now; `read()` just returns `stored`. So clearing the record means writing null to the store under its lock, not deleting a file. I keep the two separate locked steps rather than merging them, so the ordering stays as it is.

On edge cases: once the cached task is set to `forResult(null)`, a later `loadTask` returns that null result without re-reading, because it only re-reads when the cache is null or failed. The cast of `sessionHelper` happens before the success check. A null value casts fine, but any non-`AdSessionHelper` value would throw there. Reading `.config` on a null helper probably lands inside the rollout try block and is swallowed, but the catch clauses need a look. `ExperimentsListener.onUpdate` throws `ConfigListenerException`, and `fromJsonArray` throws `JSONException`, so the listener call's catch must still cover those.

A test should check these cases:
- A successful task with a record leaves the pending store's `loadTask` yielding a null result, calls the listener with the experiments, and gives every handler the same `RolloutsState`.
- A failed task leaves the pending store as it was.
- A null record still returns true without calling the listener.
- A listener that throws does not stop the rollout handlers from running.